In the AdMob rewarded-interstitial channel class, the field tracking whether an ad is ready to show is called isLoadAd. The name reads like a command ("load ad") rather than a state, so anyone reading LTShowInterstitialAd or the load and content callbacks has to work out from context what a true or false value means. I want this state to read plainly as "an ad has been loaded and not yet shown". The comments that refer to it should match. The show, load and failure behaviour must not change at all.

Right now a private boolean isLoadAd gates showing. onAdLoaded sets it to true and stores the new RewardedInterstitialAd. The run() inside LTShowInterstitialAd checks it before calling rewardedInterstitialAd.show, and otherwise logs "Ad not loaded". onAdShowedFullScreenContent clears it. onAdFailedToShowFullScreenContent and onAdFailedToLoad leave it as it is. The Javadoc already describes it as true only between a successful load and the show. The name doesn't say that: "isLoadAd" sounds like an action or a request. That invites misreading, for example thinking it should be set when a load starts.

I'm going with a pure rename to isAdLoaded, which states the condition the Javadoc describes. Other names are possible. Something like "isAdReady" or "canShow" would hint at the show-once rule. But the existing comments talk in terms of "loaded" and "not loaded", including the log text "Ad not loaded", so isAdLoaded fits the surrounding vocabulary best. I'm deliberately not changing when the flag flips. Clearing on show rather than on dismiss, and leaving it untouched on a failed load, are documented choices. A rename should not quietly alter them.

Every use of the field lives in this class, and it is private, so nothing outside needs updating. Because it is private, it probably isn't touched by reflection or serialization, but a quick project-wide search for the old name is still worthwhile. The inline comments in the failed-to-show and failed-to-load callbacks mention the field by name and must be updated too, or they will point at something that no longer exists. The Javadoc above the field describes behaviour rather than the name, so it can stay.

No behaviour change is intended, so existing tests should pass without edits, apart from any that reach the field by name. A test should still pin down the sequence the comments describe:
- Load, then show, calls show exactly once.
- A second show without a new load takes the "not loaded" path.
- A failed show allows a retry.
- A failed later load still lets an earlier unshown ad be shown.